When autoSync is off, the stock shown in the add-product dialog for an order is wrong. Each product's stock should be reduced by its own units already in unsynced or pending orders, not by other products' units. Otherwise sellers see misleading availability.

Right now the query that loads the product for AddPro computes existencia as the stored integer stock. When the autoSync setting is "false", it subtracts a subquery over tblUpPedidos. That subquery sums cantidad where tblUpPedidos.producto != productos.codigo and isSync>=0. So it subtracts everything ordered for every other product and nothing ordered for this one. That is backwards. The reservation should be the units of this same product that are still sitting in local orders. The fix is to flip the comparison to equality. The isSync>=0 filter, the ifnull fallback to 0, and the cast to integer all stay as they are. When autoSync is on, the stored existencia is still used unchanged.

A test should run with autoSync off and create pending lines for two different products. It should then open AddPro for one of them and check that the displayed stock equals its stored existencia minus only its own pending cantidad. A product with no pending lines should show its stock unchanged. I should probably also look for other screens that compute stock the same way with the same inverted comparison.